The device data screen in its fragment form misbehaves over time. Each time the fragment becomes visible again, the device carousel starts moving faster. The 30-minute status refresh keeps running after the fragment is destroyed. An empty device list does not show the no-data state, and the carousel can fail on it. Device states in the horizontal strip go stale unless the device count changes. When the list shrinks, the stored position can point past its end. The pager always opens on the first device, not the selected one. The screen should stay steady through repeated visits, empty lists and changing lists.

At the moment, setUserVisibleHint builds a fresh local TimerTask every time the fragment becomes visible and the equipment list is loaded, and schedules it on mTimer. Nothing keeps a reference to the earlier task, so each visible transition adds another periodic switcher. The carousel then advances once for every task that has been scheduled. timerManager has a similar problem. It declares a local Timer named mTimer that shadows the field, so the onDestroy call to mTimer.cancel() never reaches the status poller. getDeviceStatus keeps firing every 30 minutes after the fragment is gone.

For the switcher, I'll keep the TimerTask in a field and cancel it before scheduling a new one on the same mTimer. I don't want to cancel and recreate mTimer itself, because onDestroy already cancels that field and a Timer cannot be rescheduled once it is cancelled. Cancelling a TimerTask that already ran or was cancelled is harmless, and the null check covers the first pass. For the poller, the Timer moves into its own field, statusTimer, and onDestroy cancels it next to mTimer. onDestroy would then throw if timerManager never ran, so I still need to check that every path through init calls it before the fragment can be destroyed. The flags threadflag, isMaintain and isClickList are read on the ticking thread and written from the UI thread and lifecycle callbacks, so they become volatile. That way a write is seen without waiting on other synchronisation.

Empty lists are the next issue. The status response sends "nodatab" only when getEquipList() is null, so an empty list falls into the else branch. The handler's tick guard also checks only for null, and its wrap-around logic compares the position with size() - 1, which gives nonsense when the list is empty. Both checks will treat an empty list the same way as a null one.

The refresh path in getDeviceStatus calls hListAdapter.setList only inside the branch where DataCache.cache_equip_num differs from the new size. When the count stays the same but a device's state changes, the strip never sees it. I'll move setList out of that branch so it always runs. Only the page rebuild stays conditional. When the count does change, the stored cache_currentPostion can now sit past the end of the shorter list, so inside that branch I reset it to 0 when it is at or beyond the new size. The size comes from deviceInfo2, which is probably the freshly fetched list, but I should confirm that it, and not the older deviceInfo, is the right one to measure.

In the collector-data callback, the pager adapter is rebuilt and setCurrentItem(0) is called, whatever position is stored. That pulls the view back to the first device, out of step with the strip and with the handler's next advance. Using DataCache.cache_currentPostion keeps the pager in line with them. The reset above keeps that value in range when the pages are rebuilt after the count changes. The sibling activities have the same shape and get the matching timer and volatile fixes, so the same patterns should hold across all of them.

Tests should check several things. After several visible/invisible cycles, the carousel advances exactly once per interval. After onDestroy, neither timer fires. An empty equipment list produces "nodatab" and the tick handler does not throw. When the list shrinks below the stored position, the carousel restarts at 0. The strip reflects new device states when the count is unchanged. A rebuilt pager opens on the stored position.